The cached version name on AdUtils is read through an explicit Java-style getter call, which is awkward from Kotlin. AdUtils should expose the cached version name as an idiomatic Kotlin property, and callers such as syncConfig should use it. Behavior must stay the same.

In syncConfig, after a non-null HybridAdStrategyConfig is applied, the code checks whether AdUtils.getCachedVersionName() is empty. If it is, it calls loadAppVersion(context). It then writes that cached name into MmkvStore under "data1", followed by the config JSON under "data0" and a timestamp under "data2". The getter form suggests AdUtils holds the value behind a plain getter. I am turning it into a property, probably a `var` with a private setter, so Kotlin callers read it as cachedVersionName. Keeping a getter next to the property would be redundant, and in Kotlin it would probably clash on the JVM signature.

Here I only switch the two reads to the property. The logic and the stored keys stay as they are. The empty-check-then-load order still matters: data1 is only meaningful because the value is loaded when the cache is empty. Other callers of getCachedVersionName across the project still need a look and must be updated too. Any Java callers keep working through the generated getter. A test should confirm that data1 holds the loaded version name when the cache starts empty.